Three buttons still report analytics through the old API layer: cancelling "clear call history", declining extra feedback on the call rating screen, and "Go to settings" on the default-orientation dialog. The sibling buttons ("confirm clear", "No thanks") are moving to the app's current analytics and settings services, which leaves these three on a path that is being retired. They should send the same events, with the same names and properties, through the current services. They should also still store the orientation-popup flag and finish or open screens in the same order as today.

The listener switches on a click kind. For case 0 it logs the cancel and calls `vdmApi.sendAnalyticsEvent` with "User - Call history - Clear" and Result "User cancelled". For case 1 it calls `AnalyticsExtensions.logEvent` on `getVdmAnalytics()`, then `FeedbackAnalytics.logFeedback(vdmApi, 3)`, then finishes. For case 4 it uses `getVdmAnalytics()` for the "Go to settings" event, `vdmApi` for "Orientation - Restart dialog", and `getSettings().putBoolean` for "OrientationPopupSeenDialog" before it opens `SettingsActivity`.

The problem is that these cases still depend on `vdmApi` and the old analytics accessors. The matching branches elsewhere are moving to `getDialogHandler().logEvent`, `Analytics.trackEvent(getAppSettings(), …)`, `getServiceProvider().logEvent` and `getOrientationManager().putBoolean`. I want the cancel, decline and go-to-settings paths on those same calls, so each dialog reports through one route whatever the user chooses. I'd rather reuse these existing accessors than add a new wrapper.

`FeedbackAnalytics.logFeedback` takes `vdmApi`, so I can't keep calling it. Instead I emit "User - Send feedback" directly through `Analytics.trackEvent`, with Submitted "No" and Reason from `ReportHelpers.crashTypeLabel(3)`. I still need to check that this produces the same event name, keys and reason label that `logFeedback` produced for 3. If it doesn't, dashboards would split. The 1 and 2 passed to `OrientationActions.nameOf` stay as they are, and so do the flag key and every event string.

Ordering matters here. `finish()` must stay after both rating events, and the orientation flag must be written before the settings intent starts, as the comments say. Other call sites of `vdmApi.sendAnalyticsEvent` and `getSettings()` still need a look, so the migration doesn't stop halfway. A test should click each of the three buttons. It should check the exact event names and property maps on the new services, check that the flag is stored as true under "OrientationPopupSeenDialog", and check that finishing or navigation happens only after the events are logged.